Calls to getSharedPreferences("settings", ...) pass a bare 0 as the mode, and listener types are compared against literal 1 and 2. Readers have to remember what those numbers mean. The mode and types should be stated by name so intent is obvious, with behaviour unchanged.

In ManageActivity, two places open the "settings" preferences with a mode of literal 0. One is during setup, where it decides whether to show the tutorial. The other is the rotation check that decides whether to stop the service based on "stayAlive". 0 is what Context.MODE_PRIVATE means, so writing the constant changes nothing at runtime. It only makes the intended private mode visible to a reader. Context is already used in this class for WINDOW_SERVICE, so no new import should be needed here.

The same pattern appears in other classes that read "settings", such as UdpServer and TelaDisegno, and I want them consistent. TelaDisegno also compares getListener() against 1 and 2, and those comparisons become Target.TIPO_MYAPP and Target.TIPO_OPP, which must keep those values. Each touched file needs Context imported if it lacks it. Since behaviour is identical, a test only needs to confirm that stored preferences such as "showTips" and "nomeMio" are read back as before.